Two problems in the article edit screen.

First, when an existing article is opened for editing, the H5 editor sometimes stays empty. This happens when the article details arrive after the web page has already finished loading, because then the stored title and content are never put in.

Second, tapping the second or third image thumbnail sometimes opens the big-image viewer on the wrong picture.

Both should behave correctly whatever the load order or the thumbnail layout.

Today onPageFinished in webClient fills the editor through setTitle and related javascript calls, but only if articleEntity is already set at that point. getDetails only stores the entity and updates the cover views. If details come back after the page loads, nothing ever pushes them into the editor. That is a race between two async sources. I'll record a pageFinished flag in onPageFinished. In getDetails, once articleEntity is assigned, if the page is already done, I'll invoke webClient.onPageFinished with agentWeb's webView and a null url. That reuses the existing fill logic instead of duplicating the javascript building. Calling super with a null url is probably harmless for WebViewClient. If details arrive first, the normal page-finish path handles it as before. The comment in onPageFinished should describe the new "both ready" condition. A test should cover both orderings and check the editor gets the title and content. It should also check that no fill happens when details come first and the page isn't done yet.

Separately, the iv_img2 and iv_img3 clicks pass fixed indexes 1 and 2 to bigImageDialog.show. lightbox is probably built only from the non-empty entries of imgList, or in a different order, so those positions don't always line up. Using lightbox.indexOf(imgList[n]) opens the tapped image itself. Duplicate URLs would resolve to the first match, which is acceptable.